The quick link provider no longer builds against the reworked quick link model. Its `DefaultQuickLink` and `LoadingQuickLink` calls still use the old parameter names: icon resource, deep link, add-on flag and loading id. Several calls also mix positional and named arguments. The filtering code reads the add-on and HYC checks as properties, but the model now exposes them as methods.

Bring the provider in line with the current model so the app compiles again. The set of links, their order, the logged-in filtering and the See all behaviour should stay exactly as they are.

Today the provider builds its quick link lists with `DefaultQuickLink` calls using `iconRes`, `title`, `iconText`, `deepLink`, `isAddOn` and `priority`. Two values in each call are passed without names, the empty string and the "deep" string, wedged between named ones. The first list holds top-up at priority 1. Rewards follows at priority 2, but only when the rewards title, deep link and icon are present and `canSeeRewards` is exactly false. Shop comes at priority 3 when `canSeeRewards` is true. A second list holds only pay bill. The filter keeps a link when `!link.isAddOn || isLoggedIn`, then treats HYC links specially against the cached segment. After sorting, it appends See all with priority 0. The loading placeholders are five `LoadingQuickLink` objects keyed by `id` from 1 to 5.

The quick link model has changed underneath this code. The constructor parameters are now `iconImageResource`, `description`, `linkValue`, `linkType` and `isHighlight`. `isAddOn` and `isHYC` are now functions rather than properties. `LoadingQuickLink` takes `priority` and `iconImageResource` instead of `id` and `iconRes`. The same kind of rename is happening in neighbouring code: the troubleshoot step fields, the voucher helper's functions moving to top level, and the price formatter. So this is a consistency pass, not a behaviour change.

I will name every argument, including `description = ""` and `linkType = "deep"`. Keeping the positional slots would also compile only if they still sit at the right index. Kotlin allows a positional argument after named ones only when it is in its own position. Since the model was just reordered and renamed, relying on that is fragile. Full naming makes each call independent of parameter order and states plainly which string is the description and which is the link type.

The riskiest spot is swapping `isAddOn = true` for `isHighlight = true`. The filter still calls `link.isAddOn()`. Top-up, rewards, shop and pay bill must stay hidden for logged-out users, and See all, passed false, must stay visible. That only holds if the model's `isAddOn()` is driven by `isHighlight`, or by something these links set the same way. I still need to look at the model to confirm this rather than assume it. The same goes for `isHYC()`: I need to know what it now derives from, so that none of these default links starts getting dropped when the cached segment is null. The loading items move from `id` to `priority`. I should check that nothing downstream still keys loading items by `id` for diffing or stable identity.

The rest of the file I leave alone. That covers the rewards condition's exact-false check on `canSeeRewards`, the shop's null-as-false check, the priorities 1, 2 and 3, the pay bill list and the See all placement after sorting. Those rules are documented in the comments and are not what this work is about. Any other callers that build `DefaultQuickLink` or read `isAddOn` and `isHYC` as properties will also need updating, and I should search for them.

A test should pin down several things. Logged out, the filtered list excludes top-up, rewards, shop and pay bill; logged in, it includes them. With `canSeeRewards` false and complete rewards data, rewards shows and shop does not. With true, shop shows and rewards does not. With null, neither shows. See all, when enabled, comes last despite priority 0. The loading list has five items with priorities 1 through 5. Each default link should also carry "deep" as its link type and the expected deep link in its link value.